In the search music list, the adapter's bind code no longer lines up with the view holder it relies on. The listener classes and the search-parameter accessor have been renamed or reworked there, so the binding code refers to names that no longer match. The list needs to build again and keep the same behavior as before. The play/pause toggle, the keyword and entry-source tagging, the "use music" button and opening music detail on row tap should all work as they did.

Today the adapter's bind step builds a MusicViewHolderHelper with SearchMusicListViewHolder.PlayStatusListener. It reads the keyword and enter-from values straight from a searchParam field, falling back to "" when that field is null. It wires the action button with ActionClickListener and the row with ItemClickListener. The view holder now exposes getSearchParams(), which its own music-detail click code already calls, and its nested listeners have clearer purpose-based names. So this adapter is the caller that is out of step. I'll switch the keyword and enter-from reads to getSearchParams() and keep the ?: "" fallbacks, so a missing search param still yields empty strings. I'll point the three wirings at PlayPauseListener, UseMusicClickListener and MusicDetailClickListener.

I'm not adding a local alias or keeping the old field, because reading through the accessor keeps one source of truth for the search params. The helper is still created fresh for each bound music, as the comment says, so rebinding stays the same. Other callers of the old listener names or the old field probably exist elsewhere and still need a look. A test should pin down that a null search param passes "" for both keyword and enter-from, and that each listener is attached to the right view.